The toast calls in the feedback screen, and in several other screens such as login, password recovery and the auto-login helper, pass a bare 0 as the duration argument to CustomToast.showToast. A reader has to know that 0 means the short Android duration. The calls should state that duration by its named Android constant, so each one plainly reads as a short toast and matches the platform's usual style. What the user sees should not change: the same messages, shown for the same short duration.

In FeedBackActivity, CustomToast.showToast is called with a literal 0 as its last argument in several places: the empty-message check on submit, the over-50-characters check in the text watcher, the failed-submit and JSON-parse-error branches of the request callback, and the onFailure handler, which shows an empty string. Android defines Toast.LENGTH_SHORT as 0, so those calls already produce short toasts. The problem is only that the number carries no meaning for someone reading the code.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant has the same value, behaviour stays exactly the same. I could add a two-argument overload to CustomToast that defaults to short, but that changes a shared utility's API and touches more than a readability cleanup needs. Using the platform constant keeps the call shape every caller already uses. It is also probably what CustomToast passes straight to Toast internally, though I should confirm its parameter is an int duration and not some custom code. I'm leaving the empty message in onFailure as it is. It is outside the scope of this change.

The same pattern shows up in LoginActivity, GetBackPwdActivity and the AutoLogin task, including calls that take a string resource ID. I'll apply the identical replacement there and add the import, so the codebase stays consistent. Other screens probably still use literal 0 and need a look. There's no behaviour to pin down in a test beyond the build compiling. A check that each toast still shows with the short duration would confirm nothing changed.